On the selection screen, after the screen is recreated (for example on rotation), the level pages stop showing the right level. For the consequence evaluation, the fourth page should still read "4" with "MEDIA SEVERA / MEDIUM SEVERE". Recreation should leave every page's number and subtitle exactly as before, so the user picks the level they actually see.

SelectActivity shows one page per level in a ViewPager, and each page's number and subtitle depend on its position and on the EVALTYPE extra. When Android recreates the activity, the pager's fragments are restored by the framework, not built again by the code that first set them up. The likely cause is that each page's level and evaluation type live in fields set after construction rather than in the fragment's arguments bundle. Restored pages then lose them and render a default level. I want that state to go into the arguments, so it survives recreation. Rebuilding the adapter alone is not enough, because the FragmentManager hands back the old fragment instances anyway.

The test builds the activity with EVALTYPE_CONSECUENCIA through an ActivityController and visits page index 3 so that fragment exists. It then calls recreate() and checks that the same page still shows "4" and "MEDIA SEVERA / MEDIUM SEVERE". That covers both the number and the type-dependent subtitle. The existing click-to-result test should keep passing, which confirms the pages still return the selected number.